When a tab strip includes a tab that has no label view, selecting tabs breaks. The wrong label gets highlighted, and the code can hit a null view holder. Selection hooks also fire twice when a click re-enters through the pager. Tabs without labels should be skipped cleanly, and each hook should fire once per real change.

Right now the select method highlights children by their position: it calls setSelected(i == index) on each child. It then calls viewPager.setCurrentItem(index) and invokes onTabUnselected on the previous holder and onTabSelected on the new one. A tab with no holder adds no child to the strip, so child positions no longer line up with page indices, and calling the holder hooks on it throws a null dereference. Each child's tag probably already holds its page index. If so, I can compare the tag to index instead of building a separate mapping, and then null-check the holder before each hook. setCurrentItem also calls back into this method through onPageSelected. That inner call runs the hooks and updates selectedIndex, so the outer call should return early when selectedIndex already equals index. Otherwise the hooks fire a second time.

A test should set up three tabs where the first has no binder. It should click the second child, which is page 2 labelled "c", and check that only that child is selected and that "+c" fires exactly once. It should then move the pager to page 0 and check that no child is selected and that only "-c" is added.